A virality campaign whose "what" section has only an action with a unit, and no content or reward rules, should still load as the active campaign. It should keep its reward unit and have no share channels and no reward rules. Today it probably fails to come through at all. Separately, when the app's share link already carries a query string, the referral parameters should be added to that query so the link stays well formed.

When the active virality campaign is built in App42CampaignAPI, the content and action objects are read with optJSONObject, which gives null when a section is missing. The code then calls content.optString, channels.length() and rewardRules.length() without checking for null. A campaign with only an action and a unit therefore throws partway through. InAppManager.getWhomRewardRuleIfExist has the same weakness: it calls actionObj.optJSONArray and loops over rewardRules with no null check.

I want a missing section to read as empty: no link, the default USD unit, no channels and no rules. The other choice would be to drop such a campaign as malformed. But the name and unit are still valid and a host should be able to show it, so I substitute empty JSONObjects and guard the loops instead. The rule lookup should return null for a campaign with no action or no rules rather than throw, and its doc comment needs updating to match.

The test changes the first campaign's "what" to hold only an action with unit "Rupee". It then checks that virality is available, that the unit maps to RewardUnit.RUPEE, and that the widget list and rule list are both empty. For the referral link, ViralityUtil.buildTinyUrl probably always starts the referrer parameters with a question mark; I still need to confirm that. A test should pin the exact result for a link that already has a query: the parameters join the existing query with an ampersand.